The live location sharing screen holds two Google API clients in fields called mGoogleApiClient and mGoogleApiClient2. The names don't say what either one is for. One drives Google sign-in and the other checks location settings, and anyone reading the code has to trace each use to tell them apart. That makes it easy to pass the wrong client, for example to the sign-in intent or the settings check. I'd like each client named after its purpose, with behaviour left exactly as it is, so the screen is easier to maintain alongside similar naming cleanups elsewhere in the app.

Today the activity declares two public GoogleApiClient fields, mGoogleApiClient and mGoogleApiClient2. The first is built in the setup code with enableAutoManage and the Auth.GOOGLE_SIGN_IN_API, and startSignIn passes it to Auth.GoogleSignInApi.getSignInIntent. The second is created lazily in requestLocationSettings with LocationServices.API and the connection callbacks, then connected and passed to SettingsApi.checkLocationSettings. The static accessor locationSettingsClientOf already calls it the location settings client, which confirms what it is for. The numeric suffix tells a reader nothing. That is the whole problem: there is no functional defect, only names that hide intent.

I'll rename the fields to signInClient and locationSettingsClient, which matches the accessor's wording. I'm choosing a plain rename over merging both into one client. The sign-in client is auto-managed by the activity, and the settings client is connected by hand and guarded by a null check so it is built only once. Folding them together would change lifecycle behaviour, and that is not the goal. I'll keep both fields public and keep locationSettingsClientOf as the way callers reach the settings client. I'll also update the comment in requestLocationSettings so it names the new field, and keep its point that later calls do nothing while that client is set.

The fields are public, so other code may read them directly. ApiConnectionCallbacks, ApiConnectionFailedListener, SettingsResultCallback or other classes probably hold the activity and could touch mGoogleApiClient or mGoogleApiClient2. I still need to search the project for both old names and update every hit, or the build will break. The same cleanup is happening elsewhere, such as renaming the AdMob interstitial field in ViewMySpecialPlace and its onActivityResult parameters. So the app-level field rename has to reach every user of that field too.

Since nothing should change at runtime, the test is a check that behaviour is unchanged. Calling requestLocationSettings twice should build and connect the settings client only once. locationSettingsClientOf should return that same instance. startSignIn should launch the sign-in intent from the sign-in client with request code 9001. A clean compile after the rename is the main guard against a missed reference.